PersonalActivity attaches its fragment through unclear short-named calls and an internal transaction type instead of the documented AndroidX fragment API. This makes the screen hard to read and maintain, and it is fragile against library updates. It should use the standard public calls, matching the other activities.

Right now PersonalActivity puts the bound key id into a Bundle under "BOUND_KEY_ID" and hands it to the fragment through K0. It then builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls h with the container id, the fragment, a null tag and the integer 1, and finishes with d. The names are unclear. Read in context, they line up with setting arguments, an add operation, and a commit. Nothing that depends on internal classes of the fragment library can be trusted to stay put, so I want the public API here: setArguments, fragmentManager.beginTransaction(), add(R.id.lay_container, fragment, null), and commit().

I am not keeping the hand-built transaction, because beginTransaction is the supported entry point. I also add the FragmentTransaction import. The same rewrite applies in KeepsActivity, SearchActivity, MessageActivity and RepositoryActivity so they all stay consistent. A test should check that the fragment lands in lay_container and that its arguments carry the same BOUND_KEY_ID value.